In WordGroup, the combo-word method showWord takes a parameter called line0, which does not say what it holds: the number of lines cleared in one move. Give it a descriptive name so callers and maintainers can follow the thresholds and word mapping without guessing. Behaviour must not change.

showWord(int line0, Vector2 pos) does nothing while ScoreControl.play_new_record_anim is true. Otherwise it acts only when line0 is at least 2. A value of 6 or more is clamped to 6 and also triggers playParticle. The method then takes index = line0 - 2 to pick the word, so 3 lines gives index 1, "nice". The name line0 looks like a row index or a first line rather than a count, and the Javadoc has to explain it. I'm renaming it to clearedLines in the signature, the doc comment, the >= 2 check, the clamp and the index calculation. The nearby files are getting the same kind of rename cleanup.

This is a pure local rename. The parameter is still reassigned inside the clamp, and I'm leaving that as it is rather than adding a separate local, so the logic stays identical. Callers pass the argument by position, so none of them need to change. There is nothing new to test. Any existing test should still show that 2 through 6 map to indexes 0 through 4, that values above 6 behave like 6, and that 1 or fewer shows no word.